The courier query screen's Rx pipelines are hard to follow. Several operator calls and helpers have unclear single-letter names, such as `.b(...)`, `.e(200, ...)`, `rx.g.a.b()` and `android.support.v4.content.d.c(...)`, so it is hard to tell what each step does. Please rewrite them with the standard, readable RxJava 1 and support-library calls. The fragment must behave exactly as it does now. The same cleanup is happening in the other query and "my couriers" fragments, and this screen should read the same way they do so it can be maintained.

There are two streams in this fragment. The first handles clicks on `queryTo`. It is bound until `DESTROY_VIEW`, rate-limited to 200 ms, passes only when `queryTo`'s tag is 1, moves to the main thread and calls `openLogisticsDetails()`. The second handles text changes in `queryNum`. It calls `onQueryNumChanged` for every change and lets through only text of length 8 or more. It then calls `enableQuery()`, rate-limits to 200 ms, converts the text to a String and calls `identifyExpress` on a background scheduler. It keeps only results with a non-empty `getExpressCompanys()` and shows the company on the main thread, logging errors through `AtLog.e`. The color updates in `onQueryNumChanged` and `enableQuery` go through a support-library color lookup that also has an unclear name.

The difficulty is that the same short name covers different operators. `.b(...)` filters in the middle of a chain and, at the end of the click chain, takes a lambda that returns nothing, so there it is the terminal `subscribe`. I work out each call from where it sits and what its lambda looks like. A boolean predicate means `filter`, a value transform means `map`, and a lambda that returns an Observable means `flatMap`. `.e(200, TimeUnit.MILLISECONDS)` takes the same arguments in the history and my-couriers fragments, where it is being renamed to `throttleFirst`, so I use `throttleFirst` here too. The scheduler call becomes `Schedulers.io()` and the color lookup becomes `ContextCompat.getColor`.

I keep the shape of each chain exactly as it is and only replace names. That means the same operator order, the same `subscribeOn` and `observeOn` positions, and `doOnNext` staying ahead of the length filter so `onQueryNumChanged` still runs on every keystroke. Any restructuring would change timing or threading on a screen that only needs to become readable. I also leave the length and tag comparisons untouched.

A test should pin the behavior down. A click while the tag is 0 must not open details. Text shorter than 8 characters must not call `enableQuery` or `identifyExpress`. Text of 8 or more characters must switch the button to the accent color and tag 1. Bursts within 200 ms must pass only the first event. A response with a null or empty company list must not call `showExpressCompany`. Whether the whole module compiles against the named APIs also needs checking once the remaining files are converted.